In the evaluation list, a comment with no pictures can show the photos of another comment once rows are recycled while scrolling. Each row should show only its own pictures, in list order. Tapping a photo should reach the hosting activity so it can respond.

Right now the convert code builds imgList2 from picData, one URL per picture, but only calls ninePhoto.setData when picData has at least one entry. When a recycled holder that last showed a comment with photos is bound to a comment with none, nothing resets the BGANinePhotoLayout, so the old pictures stay. I'll keep the loop under the size check but move setData outside it, so an empty list is passed too. I could hide the view by hand instead, but handing the layout an empty list lets it clear itself, which probably means it also hides. The sibling adapters use the same setData pattern and get the same fix. picData must still be non-null. A null list still throws, and I leave that as it is.

In the same bind I set the layout's delegate to activity, so photo taps reach it. I still need to check that activity implements BGANinePhotoLayout.Delegate. A test should bind a row with pictures and then a row without pictures to the same holder, and check that the layout is empty. It should also check that URL order matches picData.